On the update-mobile step-two screen, if the check for whether the new phone number is already registered returns no result, nothing happens and the resend countdown keeps running. The user is stuck waiting. A failed check should stop and reset the countdown so they can retry right away.

In onReceivedCheckMobileHasRegister, a non-null result leads one of two ways. If it equals "手机号已注册!", a tip dialog says the number is taken. Any other text moves on to sendValidateCode_New with checkedMobile. A null result falls through with no action. The comment says so outright: null leaves the countdown running. The countdown probably starts when the user taps to get a code, so after a failed check the button stays locked for the full interval with no code sent.

I'm adding an else branch for null that calls timeCount.cancel() and then timeCount.onFinish(). Cancelling alone would stop the ticks but leave the button in its counting state. Calling onFinish probably restores the label and re-enables the button the same way a natural finish does. I'll update the comment to match. A test should feed a null result after the countdown starts and check that the button comes back at once. It should also check that the two non-null paths behave as they do today.